The "my" screen's app management falls out of step with the data. After an app is uploaded to or removed from the selected combination code, the app grid and the "当前选中" hint keep showing the old apps and count until another code is picked. Removing an app after switching codes can delete the wrong row or crash. A malformed code-list response fails with no message at all. Leaving the screen while an upload is in flight lets its callbacks touch a view that is gone. The grid and hint should follow the reloaded data, the right row should be removed, bad responses should be reported, and uploads should stop with the view.

In loadCombinationList the first code is auto-selected only when selectedCombinationCode is empty. With a selection already set, nothing touches currentAppList or binding.appManageHint. An upload or removal reloads the list, but the grid and the "(N个应用)" count stay as they were. The fix belongs in the branch for an existing selection. I walk the reloaded combinationList, find the item whose code matches, and take its related_apps and app_count. I also update selectedCombinationPosition there, because the code's index can shift after a reload. related_apps can be null, so I clear the list first and add only when it is present. If the selected code is no longer in the reloaded list, this loop changes nothing. Whether the selection gets cleared on deletion elsewhere still needs a look.

The removal callback calls currentAppList.remove(position) with the position captured at bind time. If the user picks another code while the request is out, that index points into a different list. It then drops an unrelated row, or throws when the new list is shorter. Removing by the item instead makes it a no-op when the item is not in the current list. That relies on the element's equals, which is probably identity here. That is fine, because the removal runs before the reload replaces the objects. The reload that follows corrects everything anyway.

The catch for parse and runtime errors only prints the stack trace, so a bad body looks like nothing happened. I add the "获取组合码列表失败" toast there so it is reported like a failed request, and the lists stay untouched.

For the upload, I keep the Disposable from onSubscribe and dispose it in onDestroyView. A disposed chain delivers no further onNext or onError, so nothing reaches binding or the adapters after the view is gone. I could instead guard every callback with a view check, but disposing also stops the work itself. A CompositeDisposable would be heavier than needed if only one upload runs at a time. If two could overlap, the field would keep only the latest, which is worth checking.

Tests should cover a few cases. After an upload or removal with a code selected, the grid and hint should match the reloaded item. Removing an app after switching codes should leave the new grid intact and not crash. A malformed response should show the toast. Destroying the view mid-upload should produce no callbacks.